The video adapter in the status-saver gallery relies on terse, unclear names: the thumbnail loader is reached through a one-letter class and method, the checkbox handler is cast to a deeply nested inner type and reaches the fragment through synthetic outer-instance fields, and the fragment's fields have been given clearer names elsewhere. The adapter has to keep compiling and behaving the same against the renamed fragment and loader APIs. Thumbnails, opening a video, check and uncheck selection, and long-press action mode should all work exactly as before, with readable code.

Today the adapter builds each thumbnail request with h.a(context).j(), which gives an ImageRequestBuilder<Bitmap> that it then loads with the file path, a 0.1 thumbnail ratio and the holder's image view. Nobody can tell from h or j what is happening. The checkbox listener casts checkCallback to VideoFragment.SelectionHandler.CheckHandler and walks handler.this$1.this$0 to reach the fragment's selectedUris and context. The click listener reads VideoFragment.videos by position. The long-press listener writes fragment.selectionMode and notifies host.adapter.

The fragment and the shared loader are being reshaped in the same effort, so these references no longer line up. The static list is now videoList, the action-mode flag is isActionMode, and the adapter field is videoAdapter. The selection callback is a standalone SelectionListener that exposes its owner through callback.fragment and no longer uses synthetic outer fields. Loading goes through ImageLoader.with(context).asBitmap(). The image adapter and the edit-image listener move to the same loader entry point and to named handler fields, so this adapter should match them.

I want to keep the existing structure and only retarget the names. I could also make the callback fields typed properly, since longClickCallback is declared as VideoClickCallback but must hold an ItemClickHandler, and checkCallback is declared as VideoLongClickCallback. That would be cleaner, but it changes the fields' types for whoever assigns them, and those callers need a look first. So the field declarations stay. I only update the doc comment so that it names SelectionListener as what checkCallback must hold. The long-click path still reaches the fragment through handler.this$0, because ItemClickHandler is not being reworked here.

One spot needs care. The intent extra "url_key" used to carry the entry's path, and in the renamed entry type the value I put there is displayName. I believe that is the same value under its new name, but I need to check how the fragment fills displayName before trusting it. VideoStreamingActivity plays whatever it receives, so a short name in place of a full path would break playback quietly.

The index rules do not change. Every listener uses the adapter position from e() to index the static VideoFragment.videoList, and the comment about keeping that list in the same order as items stays true. Checking adds the entry to selectedVideos and its uri to the fragment's selectedUris, and unchecking removes both. The toasts still use the fragment's j() context. In the long press, isActionMode is copied into the MediaCallbackWrapper's adapter.selectionMode, and then videoAdapter.notifyDataSetChanged() runs. Whatever fills SelectionListener.callback has to be set before any checkbox can be tapped, or the cast and field walk will fail.

A test should check that a bound item asks the loader for a bitmap of its file path. It should check that tapping a thumbnail starts VideoStreamingActivity with "url_key" set to the value at that position in videoList. It should check that check followed by uncheck leaves both selectedVideos and selectedUris unchanged overall. Finally, it should check that a long press sets isActionMode, copies that value into the wrapper adapter's selectionMode, and refreshes videoAdapter so the checkboxes show.